Logging in the playback, device-search, file-buffer and customer-check dispatch code goes through helpers with unclear names such as tg.a_2.a.g, .d, .b and .a, plus a separate SdkLog class. Nobody can tell what level a call logs at or where its output ends up. Similar code elsewhere in the app logs in a different way. I want this dispatcher to log through the same readable, level-named logging as the rest of the app. Every message text and its severity should stay the same, so logs stay filterable and searchable and nothing is lost or reclassified.

DispatchRunnable's run switch logs through two mechanisms. The audio file-buffer loop, the device-search stop, the noise-suppressor and gain-control setup, and the playback read loop call tg.a_2.a with single-letter methods: g for "execute ing shutdown break", "file not exists break" and "get lrc result size"; d for "停止搜索设备" and the nsx/agc init lines; b for read failures such as "bufferedInputStream.read has error" and "receiveVoiceData". The customer check and the sync-time branch use SdkLog.warn and SdkLog.error with a tag. Nothing in the names shows what level each method logs at, so reading the file tells you little about how loud a message is.

The other files changing alongside this one show the pattern. In ModeAdapter, FileFragment and ScrollToFirstListener the same tg.a_2.a calls become Timber calls. Logger.Companion.log in VoiceDataCallback becomes Logger2.log. Both have to be consistent across the project, so I map by method, not per call site. The letters map like this: a is Timber.d, d is Timber.i, b is Timber.e, and g is Timber.wtf. This matches how the other files are being converted, and it probably keeps each message's original severity. The g messages mark conditions that stop the loop or report results, so a high level fits them. For the tagged SdkLog.warn and SdkLog.error calls I use Logger2.warn and Logger2.error, which take the same arguments: tag, optional throwable, message. That keeps the "CyleRix" and "BleAgentImpl" tags and the syncTime counter text exactly as they are.

I could send everything through Timber, including the tagged calls. But the tagged ones carry explicit tags and an exception-first signature that other files route to Logger2. Splitting them across two styles here would make this file the odd one out. So the level-only helpers go to Timber and the tagged helpers go to Logger2. I also leave the odd imports such as sdklog alone unless their last user is this file. SdkLog's import gets replaced by Logger2's. Whether SdkLog and tg.a_2.a still have callers elsewhere is something I still need to check before anyone thinks about removing them.

There is a behavior detail to watch. Timber only emits when a tree is planted, so output now depends on the application's Timber setup. That probably already exists, because other files are moving to Timber at the same time, but I should confirm it. Two of the error calls pass an exception next to the message, and I need to make sure the argument order I choose still reports the exception the way the old helper did. The control flow around every call stays untouched. The shutdown check still breaks, the read failure still yields -1, and the receiveVoiceData catch in the playback loop still breaks. Only the logging line changes.

Beyond this file, the Timber and Logger2 imports are the only new imports needed here, and the imports that are no longer used should be dropped so lint stays quiet. Because the message strings are unchanged, existing log searches and dashboards keep matching them. The Chinese strings too.

For a test I would plant a recording Timber tree and drive the file-buffer path with a missing file. It should assert a single entry at ASSERT priority with the "file not exists break :" prefix and the path. The device-search stop case should produce the INFO message "停止搜索设备". A failing customer verification should still produce a warning tagged "CyleRix" carrying the customer id.